In PuzzleScreen, the public method `isWon()` does not report whether the level was won. It returns `session.puzzleProgress.newBest`, i.e. whether the run set a new best. The name misleads anyone reading the win-handling code or calling it from elsewhere. The method's name, and the comment that refers to it, should say what it actually reports.

Today `isWon()` returns `session.puzzleProgress.newBest`. That flag is set by `recordLevel`. In the win handler, the method decides between two branches. If the flag is true, `onWinEnd` is scheduled at 1.6 s. Otherwise the win sound plays at once. The inline comment confirms this branch is about a new record on a multiple-of-five level. So the code is really asking "was this a new best?", not "was the level won". By the time this branch runs, the level is always won. Anyone reading `if (isWon())` would misread it as always true.

I'll rename the method to `isNewBest()`. I'll also update the Javadoc so it says `recordLevel` must run before `isNewBest`. The behaviour and the 1.2 s and 1.6 s delays stay as they are. The method is public, so other callers probably exist in the project and need checking. Any test should pin down that `isNewBest()` mirrors `newBest` after `recordLevel` runs.